The script options adapter for enum values still sits on an odd in-house set of list classes: its adapter, view holder, layout params and list differ come from a package named n4. Its diff callback is picked by a bare number, 2, whose meaning nobody can tell. This makes the enum rows hard to reason about. I want the adapter on the standard AndroidX RecyclerView types, with a diff callback that plainly belongs to enum values. The same rows, view types and counts must still appear. An enum value whose icon changes should still be redrawn.

In enum mode, the no-argument constructor builds a ListDiffer from this adapter and DiffItemCallback(2) and stores it in `item`. onBindViewHolder, getItemViewType and getItemCount then read rows through that differ's `items` list. getItemViewType sends a null entry to TYPE_EMPTY_VIEW. An entry titled MOTION_DETECTION or NO_MOTION_DETECTION gets TYPE_MODE, and any other entry gets TYPE_DATA. The trouble is that ListDiffer, RecyclerAdapter, BaseViewHolder and RecyclerLayoutParams are all unclear n4 types, and the integer passed to DiffItemCallback hides which comparison is used.

I'll point the four names at androidx.recyclerview through aliased imports: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams and AsyncListDiffer. That way the class declaration, the holder checks and the casts keep their current names. Renaming every use would also work, but it touches many lines for no change in behaviour. AsyncListDiffer has no `items`; it exposes `currentList`, so the three reads switch to that. DiffItemCallback becomes a plain DiffUtil.ItemCallback over EnumValue? with no argument. It treats equal values as the same row, and as unchanged only while their iconName also matches.

Some edge cases need care. currentList is read-only and starts empty, and submitList works off the main thread. So getItemCount reports the new size only once a submitted list has been applied, and whatever fills `item` has to submit lists rather than change them in place. Those callers still need a look. AsyncListDiffer probably handles null entries without asking the callback, so the TYPE_EMPTY_VIEW path should keep working. I also need to check that BindingViewHolder and the other holders extend RecyclerView.ViewHolder, and that nothing else still builds DiffItemCallback with a number.

A test should submit a list holding a null, a MOTION_DETECTION value and an ordinary value. It should then check getItemCount and each getItemViewType once the diff settles. A second case should resubmit an equal value with a different iconName and confirm a change is dispatched for that row, not a remove and insert.